The article detail screen shows whether an article is bookmarked, but readers cannot change that from the screen. The only signal today is a selected state on the logo image, and nothing on the screen adds or removes a bookmark. Readers should be able to bookmark an article, or remove its bookmark, straight from the toolbar while reading. The toolbar should show the current state clearly: "Bookmark" when the article is not saved and "Hapus Bookmark" when it is. The server's bookmark list must also stay in step with what the screen shows.

Right now renderBookmarkState only sets isSelected on binding.imageLogo from viewModel.newsItem.isBookmarked. So the bookmark state can be read but not changed. The view setup in onViewCreated wires up the back button, refresh, category filter and cover image, but there is nothing for bookmarking. NewsRequest already has deleteBookmark(email, slug, publishAt, callback) but has no matching add. I'm adding addBookmark in the same style: a form POST carrying the slug, with the same token, Authorization and UserID headers, tagged and enqueued through requestRunner.

The toolbar already exists in the binding, so the natural control is a menu item with id R.id.menu_bookmark, handled through setOnMenuItemClickListener. This is better than reusing the logo image, which is branding and gives no hint that it can be tapped. renderBookmarkState then sets that item's title to "Hapus Bookmark" or "Bookmark" based on isBookmarked. toggleBookmark reads the current flag once, takes the email from SessionPreferences.profile (an empty string if there is none), and calls deleteBookmark with viewModel.slug and viewModel.publishedDate, or addBookmark with the slug.

The screen must not change before the server confirms. On a successful response I post BookmarkRemoveRunnable or BookmarkAddRunnable through runOnUiThread. Those runnables probably flip newsItem.isBookmarked and call renderBookmarkState. I'm writing them alongside this and still need to check that they do exactly that. The choice between them uses the bookmarked value captured before the request, so a quick double tap cannot pick the wrong runnable. Still, two requests can be in flight at the same time, which is worth noting. onFailure does nothing, so on a network error the screen just keeps its old state. The response is closed through use. The fragment may be gone by the time the callback runs, so runOnUiThread has to handle a detached fragment.

A test should check that the menu title follows isBookmarked both ways. It should check that a successful add marks the article as bookmarked and a successful remove clears it. It should also check that an unsuccessful response or an IOException leaves the flag and the title unchanged, and that the add request carries the slug and the UserID header.